When a role assignment is deleted, the log description shows the user's number and name wrapped in reversed Chinese quotation marks (closing mark first, opening mark last). The other quoted parts are correct. The description should quote the user with properly paired marks, so the audit log reads correctly and matches the other role-assignment messages.

In the delete handler, the description comes from `String.format` over a localized template loaded with `ResManager.loadKDString`. The assignment source's other info fills `%3$s`, the user's number and name fill `%1$s`, and the role's number and name fill `%2$s`. The `%3$s` and `%2$s` placeholders are wrapped in “…”, but `%1$s` is wrapped as ”…“. That is a typo in the template text, not a formatting problem, so the fix is to swap those two characters to “%1$s”. The argument order and the null-sensitive `toString()` calls stay as they are.

The resource key `RoleAssignAddLogHandler_6` and the project stay unchanged. Any translated resource entries for that key probably carry the same default text and need a look so they match. A test should build a delete log and check that the description contains “number name” with properly paired quotes around the user. It should also check that all three placeholders still land in their positions.